Ordering a song works the same way from several song-list screens: tapping a song or picking "order" from its menu. But every screen keeps its own copy of the logic that sends the order off the UI thread and toasts the server's reply. These copies must be kept in step by hand. I want one shared ordering path, with the same behaviour on every screen.

Today AtvGXGQ has two places that order a song, the list-item click and the ArrayGQDJ_DBGQ branch of the item menu. Each one starts an anonymous Thread. The thread calls netWorker.sendDBGQ with myApp.getVODNUM() and the song code, parses element 2 of the reply with Integer.valueOf as a string resource id, and passes it to MyUtils.showToast. AtvSSGQ, AtvXGSF, AtvJQPH and AtvSRSC have the same block. So I count about nine copies, and any fix to the reply handling means editing all of them.

I'll put a single method on NetWorker that takes the activity, the VOD number and the song code. It runs the same thread body, calling sendDBGQ and toasting element 2. NetWorker already owns sendDBGQ, so this is a better home than MyUtils. It also needs imports for Activity and MyUtils. I'm keeping the behaviour the same on purpose. A non-numeric element 2 still throws NumberFormatException on the worker thread, and I'll document that instead of changing it here. Each call site becomes one line. A test should check that ordering from each screen still sends the same VOD number and song code and still shows the toast for the resource id in the reply.